The view binding for the add-business-trip screen looks up its progress bar through R.id_2.progress_circular, while its other views use the normal R.id. This inconsistent, unclear resource reference keeps the binding from resolving reliably. It should use the standard view id, matching the activity's annotation.

Right now AddBusinessTripActivity_ViewBinding resolves tabLayout, viewPager and btnSubmit through the fully qualified R.id. The progressBar alone goes through R.id_2.progress_circular. It is unclear what id_2 is, and it is not the normal id class. The activity's @BindView on progressBar uses the same odd reference. The same kind of stray id holder, R.ViewIds, appears in other bindings such as ApprovalBusinessTripActivity, ExitClearanceAssetItemAdapter's ViewHolder and NewsDetailActivity. So the real fix is to point every one of these lookups back at R.id.

I won't add an alias or keep id_2 alive as a second holder. The binding and its @BindView annotation have to name the same id, so both move to R.id.progress_circular together, and the other bindings that use R.ViewIds get the same treatment. I still need to check that progress_circular really exists as an id in the layout this screen inflates. A test should open the screen and confirm the progress bar binds to a ProgressBar, not fail at findRequiredViewAsType.